When a rule that collects a part's value into a variable runs for an event whose invoker is not one of the screen's own widgets, the app crashes with a NullPointerException. The case that shows it is a DialogClosed rule on the parent screen that collects the "status" label after the dialog's close button is pressed. Reading widget text also casts it straight to String, which fails when the text is not a plain String. Collection should instead work in both cases: the status label's value should be stored as the variable after the dialog closes, and text should be read whatever its type.

Today the collection code walks every widget-id vector in the map and keeps the last one that contains the invoker's id in invokerVec. It then calls invokerVec.indexOf unconditionally. When the invoker belongs to no vector, for example the close button of a dialog that is no widget of the screen, invokerVec is still null and that call throws. I guard it so index keeps its starting value of -1 when no vector matches. The later branch that reads partValue.get(index) also has to check index >= 0. Otherwise it would ask for element -1 and throw again. Without an invoker row that branch simply reads nothing. I prefer this to inventing a fallback row or to bailing out of the whole method, because the other collection paths in the method should still get their chance to run.

The second problem is the cast pattern (String) view.getText(). getText returns a CharSequence, and for a Button or TextView holding styled or spannable text it is not a String, so the cast throws ClassCastException. The same cast appears in the selected/pressed branch and in the list-row branch. I switch all of them to toString(), which gives the same result for plain strings and no longer breaks otherwise.

For tests, the dialog scenario is the one to pin down. A rule on DialogClosed sets the status label to "closed" and then collects the "status" part into the "status" variable. After the close button is pressed, the label should read "closed" and VariableMap should hold "closed" for "status". I still need to check which path in the method supplies that value once the invoker-row branch is skipped. A test with spannable text on a button would cover the cast change.